The feedback screen accepts content of any length, so a user can type far more than the backend should take and still submit it. Submitting content over 500 characters should be refused with the toast "反馈内容不能超过500字". The form should stay open so the user can shorten the text and try again.

Right now the commit button on the feedback screen checks the phone number: an invalid one shows "请填写正确手机号". It does nothing about content length, so arbitrarily long text reaches the submit path. I want a check that rejects content longer than 500 characters and shows "反馈内容不能超过500字". It should sit in the same commit handler, after the phone check, so it follows the existing toast-based validation. I am choosing a toast at submit time over capping the EditText with a maxLength filter. A filter would silently cut pasted text, and a toast tells the user why the submit failed. Whether a counter view or a layout change should go with it still needs a look.

The boundary matters: exactly 500 should pass and 501 should fail, so the comparison must be strictly greater than 500. The count should be in Java chars. For CJK that is one per character, and 好 is what the test uses. In the test I fill et_content with 501 × 好 after a valid number, click commit, settle, and assert the toast. Then I set normal content so the later screenshot and the successful submission still run.